VideoDetailsListActivity, like several sibling list activities, calls getSupportActionBar().s(true) and RecyclerView methods named j(...) and m(...). These are not recognisable ActionBar or RecyclerView methods, so the screen probably fails to build. We need the toolbar's up arrow shown, the grid divider applied, and pagination loading more videos on scroll, using the normal library behaviour.

The toolbar setup sets tbBasic as the support action bar, then posts a call to getSupportActionBar().s(true). setupBasicRecyclerView passes a GridDividerItemDecoration to rvVideoList.j(...) and a PaginationScrollListener to rvVideoList.m(...). The names s, j and m are unclear. I can work out what each call is meant to do from its receiver and argument. A boolean passed to the action bar right after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled. An ItemDecoration passed to a RecyclerView means addItemDecoration. A scroll listener means addOnScrollListener.

I'll use those public calls directly. Adding local helpers named s, j or m would only keep the confusing names alive. The rest stays as it is: the posted lambda, the invalidate, and the 2-column GridLayoutManager, which still matches the divider's span of 2. The same three calls appear in PhotoGalleryDetailsActivity, CareerDetailsActivity, SurveyListActivity, ProjectListActivity, TransferOrderActivity, AwardsDetailsActivity and probably others, so I'll fix them together and search the project for any I've missed. A check should confirm three things: the up arrow is visible, the divider spacing renders, and scrolling near the end calls loadMoreItems while getTotalPageCount still returns totalPages.